The life-service booking screens need regression tests for four behaviours that nothing checks today. Closing the service-type wheel with Cancel after scrolling it must leave the earlier type both displayed and booked. The photo grid must work on a wide screen, such as a width of 1200. Submitting with a photo while the server is down must show "提交失败，请重试" and leave no progress dialog open. A community whose id ends in zero, such as 10, must be booked under that id. Without these tests, any of these could break unnoticed.

The booking tests drive the type wheel through one helper, `pickType`. It reopens the dialog from `R.id.recycle_textView3` until the wheel under `R.id.wheel_view_wv1` has more than two rows. It then scrolls to row k, sends an ACTION_UP, and idles the main looper for 500 ms so the wheel settles. Last, it presses `R.id.recycle_position_button`. Because confirming is built into the helper, no test can scroll the wheel and then back out with the negative button. That is exactly the path I want to cover.

I'll split the helper in two. `scrollType` does everything up to the wheel settling and returns the still-open dialog. `pickType` calls it and clicks confirm. I prefer this to a boolean "confirm or cancel" parameter because the caller then chooses which button to press, and no test would press one without naming it. It also avoids copying the wait-scroll-idle sequence into a second helper. The cancel test picks row 0 and records the shown text. It then scrolls to row 2 and presses `R.id.recycle_negetive_button`. It asserts that the text is unchanged, and after a successful submit that the order's `typeName` equals that same text. The check has to reach the saved order, because a label that still looks right could hide a type that changed underneath it.

For the grid test, I set `MyApplication.SCREEN_WIDTH` to 1200 before opening host 2. I add one photo and expect the grid adapter to hold 2 items, which is probably the photo plus the add tile. `SCREEN_WIDTH` is static, so the value can leak into later tests. I still need to check whether `AppTest` resets it. If it doesn't, I should restore it in this test or in shared setup.

The server-down test books a normal order with a photo. It calls `server.stop()` just before submit and waits for the toast "提交失败，请重试". It also reads `AbDialogUtil`'s `sDialog` through the `field` helper and expects null. The toast alone would pass even if the progress dialog stayed on screen and blocked the user, so the null check is what covers the dialog. This needs imports for `AbDialogUtil` and `assertNull`. I also need to confirm that `sDialog` is the real static name and that `field` can read a private static.

For the zero-ending community, I clone community 4 so every other column stays valid. I store the clone as communityId 10 named "十号小区" and set the preference to "10". I open host 1 and wait until `R.id.xiaoqu_textView` shows that name, so the lookup is known to have resolved. Then I book and assert `getIntValue("communityId")` is 10. Ten is the smallest id that ends in zero. An id stored as a string and then parsed or trimmed loosely would probably go wrong there and nowhere else. Cloning the record through `server.db()` means no fixture file has to change.

No production code changes here, so any of these tests that fails points to app code that needs fixing, not to a test to loosen. Beyond that, I need to confirm that `orders()`, `addPhoto` and `pref()` behave the way the existing tests already use them. Together the four tests pin these facts: a cancelled wheel leaves both the label and the saved type alone, a wide screen still produces a working photo grid, a failed upload reports the failure and closes its dialog, and a community id ending in zero is booked unchanged.